Several places in the file-manager module are hard to read because names and literals carry no meaning. In the category file list screen, the field that holds the current category is called `mf`, which says nothing about what it is, and the status bar color is passed as a bare `0`. Similar problems appear in nearby screens, holders and views. The request is a readability cleanup: give these names and values clear, self-explaining forms. Behavior must not change at all. Loading, the row style per category, the title, sort-button visibility and status bar appearance should stay exactly as they are.

In CategoryFilesActivity the selected category lives in a private FileType field named `mf`. It is read from the "intentMainFunc" intent extra during setup, shown as the title through getFuncName when non-null, and used to decide sort-button visibility (visible only for APK and DOC). getItemShowType checks it to pick RECENT_PAGE for VIDEO, IMAGE, QQ_FILE and WECHAT_FILE, and PHONE_STORAGE otherwise. The public getter for it is already called getFunc, and the extra is "intentMainFunc", so the short name `mf` fits neither. It also looks a lot like the `fm` field for a FragmentTransaction in FileExplorerActivity, which I plan to rename as well.

I am renaming the field to `func`. That matches getFunc and the extra key, so the getter, the field and the data source share one word. I thought about `fileType` or `category`, but the interface method is already getFunc and renaming it would touch every caller of that contract. Keeping the field in line with the existing getter is the smallest consistent step. The comments in onRefreshList and getItemShowType name the field directly, so they need the new name too, or they would point to something that no longer exists.

The second fix is `StatusBarUtil.setColor(this, 0)` in findView. Zero as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` equals. Switching to the constant needs the android.graphics.Color import and changes nothing at runtime. The same literal appears in RecentFileActivity and FileExplorerActivity, and `setShadowLayer(0f, 0f, 0f, 0)` in RotateFanCleanView has the same pattern, so I am changing all of them together. Other parts of the same cleanup include the `fm` transaction rename, `getMs` becoming `formatDuration`, the magic category numbers 4 and 1 becoming `FileType.VIDEO.getType()` and `FileType.APK.getType()`, and RotateFanCleanView's `alpha` field becoming `mainAlpha` so it stops hiding View's own alpha. For those category numbers I still need to confirm that getType really returns 4 and 1, or the holders would change behavior.

For edge cases, the null path must keep working. When the extra is absent, `func` stays null, the title is left unchanged, getItemShowType falls to PHONE_STORAGE, the sort button is hidden, and loadFiles receives null both in processLogic and on refresh. None of those checks change apart from the name, so null handling stays the same. Since the field is private, no outside code can reference it, and the rename stays inside the file.

There is nothing new to test in behavior, so any tests should guard against regressions. Starting the activity with each FileType extra should still give the same row style, the same sort-button visibility for APK and DOC only, and the same title. Starting it with no extra should still load with null and keep the default title. The status bar should look the same as before on all three screens.